The activities that read the logged-in user all go through an accessor called getUser_2(). It is used for database lookups, request parameters and the JSON handed to H5 pages. The name gives no hint of what it returns or why there is a "_2", so readers keep having to check what it means. It also sits awkwardly next to comments that talk about getUser(). I want every caller to use one clearly named "current user" accessor instead. Behaviour must stay exactly the same: the same user, id, token and nickname in every place.

Right now the approval screen calls getUser_2().getId() in many places. It passes the id to init_filetype and AllUserDBClient.get in onCreate, and puts it under "user_id" in the start JSON and in the getApprovalTypes params. It is the second argument to every mGroupClient.select call, the owner id in getOnesUer and getGroupCreater lookups, and the value stored in myuid in the onPreExecute of two async tasks. The report, attendance and manage-setting screens use the same accessor. They use it for ids, for getToken() in request params, and once for getNickname(). The data is fine. The trouble is the name, which says nothing about being the signed-in user.

I plan to route every caller through getCurrentUser() on the shared base activity. It should return the same object getUser_2() returns today. I still need to look at how the base classes define these methods. I need to know whether getCurrentUser() is a new method or a rename. I also need to know whether getUser_2() is being removed, kept as a thin delegate, or deprecated. That choice decides how thorough the call-site sweep must be. If the old name goes away, any caller I miss stops compiling. That is noisy but at least visible. If it stays as an alias, old callers keep working quietly and the confusion lives on.

I prefer a plain call-site rename over other options the code suggests. One option is caching the id in a field, the way ReportNewActivity already keeps myId. That would change when the value is read and could go stale if the user changes. The onPreExecute methods deliberately read the id when the task starts. Another option is folding into the getUser() that a comment in ReportNewActivity mentions. I can't be sure that returns the same type or value, so merging the two is riskier than introducing one honest name. That comment probably needs a look so it stops naming the wrong accessor.

The edge cases are about keeping behaviour identical. getCurrentUser() has to be callable at the same points as before. That means right after super.onCreate in SendApproveNewActivity and ReportNewActivity, which the existing comment in ReportNewActivity says is required. It also means from inner async task classes through the outer instance. Whatever null behaviour getUser_2() has before login or after logout should carry over unchanged. I won't add or remove null checks in passing. The surrounding logic stays as it is, including the company_id re-select chain and the early returns in h5GetTeamCreater.

Beyond the files here, other activities and fragments that call getUser_2() need the same treatment. That includes callers of getToken() and getNickname(), not just getId(). A project-wide search for the old name should come back empty, unless an alias is kept on purpose. Subclasses of CommonWebActivity and BaseCompatActivity that override or shadow the old method also need checking.

A test should pin down that the values sent out do not change. The "user_id" field in the approve start JSON and in the getApprovalTypes params should equal the logged-in user's id. So should "userId" in the report and attendance JSON, and the token in the manage-setting requests. Local lookups such as mGroupClient.select should still be called with that same owner id. A compile of all modules is the main guard against a missed caller.